The toolbar icon helpers in TrackToolbarIcons pick each icon by testing the service status against bare integers like 2, 16, 32, 64, 128 and 256. It is unclear which state each number means. If the tracking service ever renumbers its state bits, the icons silently stop matching. The checks should say which tracking, goto and routing state they are testing, and the icons shown should not change.

Right now getTrackRecordIcon, getRoutingIcon and getGotoIcon call BitFlags.hasFlag on the status with literal masks. A "waiting" bit is tested first, then an "active" bit, and otherwise the plain icon is returned. From the drawable names I can tell which bit means what: 2 is tracking waiting, 64 tracking active, 32 routing waiting, 256 routing active, 16 goto waiting and 128 goto active. Nothing in the code ties those numbers to the service that produces the status, so a reader has to guess and the two sides can drift apart. The fix is to use the named state flags on TrackingService: STATE_TRACKING, STATE_TRACKING_ACTIVE, STATE_ROUTING, STATE_ROUTING_ACTIVE, STATE_GOTO and STATE_GOTO_ACTIVE. I'd rather reference the service's constants than add private copies here, because copies would just move the drift problem.

I need to confirm that each of those constants exists and has exactly the value the literal had, including STATE_ROUTING being 32 and not some other bit. Otherwise this stops being a pure refactor. The order of checks stays the same, so when a waiting and an active bit are both set, waiting still wins. A small test should pass statuses with each bit alone, both bits together, and neither bit. It should assert the expected drawable for all three methods.